The index/non-index check used when reading and saving a user's default option strategy is moving to a new name across the project. The strategy list helper still calls the old name. It should follow, with each ticker's default strategy slot unchanged.

Today the helper handles the default strategy in two places. It compares each loaded `IndexStrategy` name against `AppSettings.getDefaultStrategy("Single", ...)`. `saveDefaultStrategy` writes through `AppSettings.saveDefaultStrategy`. Both pass `ColorUtils.isIndexSymbol(tickerId)` to choose the index or non-index slot. The check is being renamed to `isIndexType`, and `OptionStrategySelectPresenter` is switching too. Once the old name goes, this helper probably stops compiling, so both calls have to move. I'd rather rename the call sites than keep an alias for the old name. An alias leaves two names for one check, which invites drift.

The one real risk is that the read and the save disagree on the slot. A default saved for an index ticker would then never be found when reading. So both calls must use the same check. I still need to confirm that `isIndexType` returns the same result as the old check for every ticker id.

A test should save a default for an index ticker and for a non-index ticker, and check that each reads back from its own slot. It should also check that a default on the disallow list still falls back to "Single".